Screens that submit requests through the shared loading handler no longer agree on its shape. Some pass one type argument and override a parse method with one name, while others pass two and use a different name. The SR detail screen's feedback submission is one of these stragglers and needs to match the handler's current form. Its urge-countdown call also uses a date helper whose name hides that it returns the remaining cooldown in milliseconds.

Right now `submitFeedback` builds a `LoadingResultHandler<Void>` and overrides `parseResult`, which Gson-decodes the response into `ReturnMessageVO<Void>`. `call()` fetches the content via `CacheHolder.sendFeedback` and hands it to `parseResult`. Elsewhere the handler is being made consistent. Call sites take a second type argument and override a single parse hook for the raw body. IKnowActivity2 is moving from `parseJson` to the same hook, and UpdateAddressActivity from `parseResult`. This screen has to follow, or it will stop compiling against the base class.

For the second type argument I would pick `HttpResultVO`, as IKnowActivity2 does, rather than `ReturnMessageVO<Void>` the way UpdateAddressActivity does. Exactly what that parameter drives inside the handler is something I still need to check. I only rename the override and its call inside `call()`. The Gson TypeToken and the success and error handling stay as they are, so feedback parsing should behave identically.

In `startPressCountdown`, the stored timer from `AppPreferences.getTimer(srNumber)` goes through `DateUtils.convertToLocalTimeDefault`. A nonzero result is used as the remaining countdown in milliseconds. The name suggests a timezone conversion, so I call the renamed cooldown helper instead and leave the zero check alone. RequestDetailActivity gets the same swap.

A test should pin down that the helper returns 0 when no timer is stored and a positive remaining duration while a cooldown is active. It should also show that feedback submission still decodes a `ReturnMessageVO<Void>` body.